The buyer orders test stops once the list says "没有更多数据", so two list behaviours go unchecked. After the end is reached and new orders arrive, the next pull-up should ask for the same page again and show the extra row rather than skipping ahead. Coming back from an order's detail page should show page 1 again. I want both covered so regressions get caught.

Right now `BuyerOrdersTest` pulls up until the "没有更多数据" toast appears and checks there are 11 rows, then moves on to `mycustom_rl2`. Nothing checks where the page counter sits after an empty page. If the list counts past the empty page, later pull-ups skip data. Nothing checks what happens to the list after returning from an order's detail either. I'll cover both in this test and not change app code. Whether the app already behaves this way still needs a look when the test runs.

To grow the data I add ten orders to `store()` while holding its lock, since the fake backend probably reads it on another thread. Each one is a deep copy of `codes[1]`'s order made by a Gson round-trip, with a new `OrderCode`, so the copies never share state with the original. That pushes the oldest order onto page 3, and the next `pullUpToRefresh` should bring the count to 12. Then I click the row at position 1, wait for "收货地址：" to confirm the detail screen loaded, press `iv_left`, and expect exactly 10 rows, meaning page 1 was reloaded and not appended to.